The string helpers in CryptoUtils (encodeString, decodeString and the digest helper) depend on the class's own encode/decode routines. They should produce and accept standard single-line Base64 from the Android platform, so the encoded values match what other code and tools expect.

Right now encodeString, decodeString and the MD5 helper all go through CryptoUtils.encode and CryptoUtils.decode, and then wrap the bytes in a UTF-8 String. I want the platform's android.util.Base64 instead of a private codec. The NO_WRAP flag keeps the output on one line with no trailing newline, which matters for values used as keys or compared as strings. I am choosing this over keeping or fixing the in-class routines because it leaves one less codec to maintain. Whether CryptoUtils.encode and decode still have other callers needs a look before anything is done with them.

For edge cases, values written earlier by the old encoder may not be byte-identical if it wrapped lines or padded differently, so stored data probably needs checking. android.util.Base64.decode throws IllegalArgumentException on bad input, and only UnsupportedEncodingException is caught here, so a malformed string would now propagate. A test should pin a known vector, such as the encoding of "hello". It should also check the round-trip through decodeString, the absence of newlines for long inputs, and the digest helper's output for a fixed string.